The analytics object named for attachments now records all community events: search, message clicks, reply threads, bottom-bar navigation, mentions and file opens. The name misleads anyone reading the call sites. It should be renamed to reflect its community-wide role, with every caller updated.

The object in the utils package is documented as the community's analytics events, written to the log under the "Analytics" tag. Yet it carries a name tied to attachments. Callers such as MessageFragment's reply-thread tracking, HomeActivity's bottom bar, MentionSearchFragment's search and click tracking, MessageEventTracker and SharedFiles all reach it for things unrelated to attachments. I'm renaming the object to CommunityTracker and moving its file to match. A typealias or a wrapper would keep the old name alive, and the old name is exactly the confusion I want gone.

In this dialog only the import and the track(cid, fileSize) call change. The call still runs before the duplicate check, so items already attached are counted too. Behaviour should stay identical. The real check is that the project compiles with no remaining references to the old name, including the KDoc in AudioPlayerDialogFragment. Existing analytics tests probably need only their references updated.